When a room login response arrives, the room's media listeners should be told about it: each live listener gets onMediaError with the answered room's tag as its code. Today the built DeferredAction has no branch for kind 2. That behaviour exists only in the out-of-build DeferredActionOtherVersion, so the login response path cannot use it. The fix should make the notification actually run in the shipped code.

Right now kind 2 sits only in DeferredActionOtherVersion, which is never compiled. It casts first to RoomJoinController and second to RoomEntity. It reads joinCtrl.roomAux and, if that is not null, walks aux.mediaEventListeners, calling onMediaError(roomInfo.tag) on each reference whose get() is not null. Its doc says the caller, LoginRoomResponseMapper, is not built either. The built DeferredAction handles kind 0, and I'm bringing LoginRoomResponseMapper's use into the build, so kind 2 has to live there. Calling into the out-of-build class isn't an option. Copying the block verbatim won't compile, because in the built code the notifier is reached as joinCtrl.roomSession.attrController.notifier and its references are in listeners. The tag also has to be converted with toInt(), since it is probably a wider integer type.

I'll keep the same contract: a null notifier does nothing, and references that return null are skipped. I'll also keep the odd choice of passing the tag as the error code, and if the tag is wider than Int the conversion may truncate. I'll drop kind 2 and its imports from the other-version class and update both class docs. The same login path probably also needs the new RoomStatReporter fields and a public experimentBits on RoomSetting, but that still needs checking. A test should run DeferredAction(2, ctrl, entity) and check three things: every live listener gets the tag, cleared references are skipped, and a null notifier is a no-op.